The list-request observer still depends on classes with unclear short names: a base observer class, a helper for looking up strings, and a lifecycle-holder type for the view callback. That makes it hard to read and hard to use next to the other request observers. It should extend RxJava's standard observer, take the same view/refresh callback type the rest of the MVVM layer uses, and keep its error handling unchanged.

Today RequestListObserver extends a_2, which is parameterised on RequestResult<List<T>>. It holds a LifecycleHolder as mViewStatusEvent, together with a page number. In onError it logs the failure. ConnectException and UnknownHostException map to the network hint string, fetched through i_2.c, and any other error maps to its own message. It then calls onRequestFailAndShowToast with an empty code. Nothing here is wrong in behaviour. The trouble is that the type names give no hint of what they are. The sibling RequestObserver, AppApi and the aspect are all moving to DisposableObserver, Observable, CommonUtils and similar readable APIs. LoadingDialogTransformer also now takes a RefreshLoadListener, so this observer has to accept the same view type or callers will not line up.

I will make it extend DisposableObserver, change the field and the constructor parameter to RefreshLoadListener, and fetch the string with CommonUtils.getString. The constructor still takes the page number. The onError logic, the branch choice and the empty code all stay as they are. I should check that RefreshLoadListener offers every method the rest of this class calls on mViewStatusEvent, and update the callers that build this observer with the old holder type. A test should pin down both branches: a connection failure or unknown host gives the network string, another exception passes its own message through, and both give an empty code.